The player's field names contradict their types. The field called `decoder` holds the AudioExtractor, which reads compressed samples from the file. The field called `pipeline` holds the AudioDecoder, which turns those samples into PCM. Lines like `decoder.readSampleData(...)` feeding `pipeline.queueInput(...)` read backwards, and the class comments mix both vocabularies, so it is easy to call the wrong object when touching seek, flush or format-change handling. I want the fields and comments to name each object by what it is. Playback behaviour must not change at all.

Right now SonicAudioPlayer keeps two media objects. The protected field `decoder` is an AudioExtractor: it gets the data source, selects the audio track, reports the first sample rate and channel count, and in the decode loop does readSampleData, getSampleTime, advance and seekTo. The protected field `pipeline` is the AudioDecoder: it is configured from the extractor on a background thread, started in play, flushed on stop, seek and loop, and it serves input and output buffers, end-of-stream flags and format changes. Each object does the other one's job according to its name. Some comments already say "extractor" and "decoder" the way I mean them, such as the note in setDataSource about the extractor's format. The class Javadoc and other comments say "pipeline", so the file disagrees with itself.

The fix is a rename only. The AudioExtractor field becomes `extractor`. The AudioDecoder field takes the freed name `decoder`. `pipeline` goes away. I considered keeping `pipeline` and only renaming the extractor field. That would leave `decoder` free and still leave "pipeline" for something that is just the codec wrapper. Naming each field after its type matches the class names and the existing "extractor's format" wording, so readers don't have to translate.

Because `decoder` is reused with a different type, I have to do this all at once and carefully. A half-done rename could still compile in places where both types share a method name. `release` and `flush`-style calls are where I'd slip, so I'll go through every use. I'll check each call against the type it needs: seekTo, readSampleData, getSampleTime and advance belong on `extractor`. configure, start, flush, getInputBuffer, queueInput, getOutputBuffer, getOutputSize, releaseOutput, isFormatChanged, shouldRetryOutput, getSampleRate and getChannelCount in the format-change branch, and the EOS checks belong on `decoder`. configure now reads `decoder.configure(extractor)`, which says what it does.

In release, the current code frees the AudioDecoder before the AudioExtractor. I'll keep that order, only renamed, so the codec is torn down before its source, after waitForDecode and releaseStream as now. The null checks and nulling of each field stay as they are. The constructor still only creates the extractor. setDataSource still builds the AudioDecoder after setupStream.

Both fields are protected, so any subclass or same-package class that uses `decoder` or `pipeline` would break, or worse, silently pick up the other type under `decoder`. I expect nothing outside this file uses them, but I still need to search the project before calling the rename done. I'll also update the comments that say "pipeline": the class Javadoc, the release comment about the loop still using the stream, the drain-loop comment, and the note about giving the output buffer back. That way the prose and the identifiers match.

Nothing should change at runtime, so tests should pin down existing behaviour, not anything new. Tests should cover these cases: playing a file to the end through the marker path, a seek mid-playback that lands at the new position without stale audio, looping restarting from zero, stop followed by play, a stream whose decoder reports a format change and rebuilds output and sonic with the stored volumes, and release during an active decode loop finishing cleanly. The main goal is that these paths compile and behave exactly as before.